The Robolectric screen tests each reach the last shown popup by spelling out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and helper code keeps its own text-search routine. This repetition clutters the tests and scatters how popups and text views are found. The lookups should be shared in one place.

Across the activity tests that extend ServerTest, every confirm step calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. That includes clicking tv_right, asserting that no popup appeared, and waiting for one inside waitFor. Screens does the same in tapInPopup, and it has a private recursive find for a TextView with given text. MineFragmentTest also drains getNextStartedActivity in empty while loops. Since all of these tests share ServerTest, I'll give it a static popup() that returns the latest popup or null, a static withText(root, text) that takes over the search from Screens.find, and a dropStarted(activity) helper. Then every call site uses those.

In this test the batch-check confirm becomes popup().getContentView()…tv_right. Behaviour has to stay the same: popup() must still return null when nothing was shown, because the assertNull checks depend on that. Once the inline calls are gone, files should drop their now-unused RuntimeEnvironment imports. Whether this file still needs its own RuntimeEnvironment import needs a look. The existing assertions on the sent request body keep pinning the behaviour.